The test classes carry tracking-system bookkeeping in their names and comments. The flight tests are called things like job56_searchOneWayFlights and job59_bookTicketsToTheSuccessScreen, and the class comment reads "Issue 14: … (jobs 56–59)". The hotel, orders and account test classes do the same. Those numbers mean nothing to someone reading the code or a test report, and they go stale once the tracking scheme changes. Names and comments should describe only the behaviour under test, so failures read clearly and the tests stand on their own.

Right now every test method in the flight test class starts with a job number. There are job56_searchOneWayFlights, job56_searchChecksCitiesAndDates, job57_sortFilterAndChangeDate, job58_oneWayCabinsAndStartBooking, job59_returnTripBookedToTheSuccessScreen, job59_bookTicketsToTheSuccessScreen and job59_passengerCountsMustMatch. The class Javadoc also opens with "Issue 14:" and ends with "(jobs 56–59)". The part after the underscore already says what each test checks. The prefix only records which work item the test came from, and that belongs to the tracker, not to the code.

The same pattern shows up in the sibling classes. The hotel tests use job51–job55 with an "Issue 13" header, and one inline comment mentions "issue 23". The orders tests use job60–61 and job82–83 in their method names and in section dividers such as "---- 60 browse insurance ----". The account tests use job77–78, and probably more further down, under an "Issue 18" header. I want to clean them all in one pass so that no class keeps the old style and suggests it is still the convention. The other test files are probably worth checking for the same prefixes too.

I could have moved the numbers into a JUnit annotation or a category instead of dropping them. But nothing appears to read them, and keeping them anywhere preserves the staleness problem. Plain descriptive names are the simplest choice, and a runner's report stays readable with them. For the comments, I strip the "Issue N:" prefix and the job range and keep the descriptive text. Flights stay as "Flights, one-way and return, from search to booking." In the section dividers I drop the number and keep the title.

Stripping a prefix can make two names collide. Two of the job59 methods could, in principle, end up the same once the number is gone. Here the suffixes are all distinct within each class, so every stripped name stays unique. I still need to confirm that across the full hotel and account classes, since their later methods fall outside the hunks I am working from. I also need to check for anything that refers to these tests by name, such as a suite, a CI filter or a doc that runs "job59_*". Any of those would silently match nothing after the rename.

No production code or test logic changes, so there is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass as before, with only their names different. A quick search for "job[0-9]" and "Issue [0-9]" across the test sources should come back empty afterwards.